The brand-show fragment, and the other list screens like it, still import the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package. They also drive it through calls whose names are unclear: `J`, `d`, `M`, `L`, `t`, `y`, `K` and `x`. These screens should use the current refresh library package and its ordinary, readable API, so the code builds against that library and anyone reading it can tell what each call does.

The presenter factory overrides (for example `createPresenter3`) should also match the base class's presenter factory again. Refresh, load-more and "no more data" behaviour must stay the same.

Today `FNBrandShowFragment` sets up its `SmartRefreshLayout` in four steps:
- `J(true)` and `d(true)` switch on refresh and load-more.
- `M(this)` and `L(this)` register the fragment as the listeners; it implements `OnRefreshListener` and `OnLoadMoreListener`.

Later in the fragment:
- `t()` and `y()` end the spinners, after a null guard on `refresh`.
- `K(false)` clears the no-more-data state before `requestFirstPage` resets `loadMode` to 100 and `page` to 1.
- `x()` ends load-more with no more data when the result is empty and `loadMode` is not 100.

I can infer these meanings from the arguments and call sites, but the names themselves are unclear. They won't resolve against the refresh library's public API once the imports point at `com.scwang.smart.refresh.layout`.

I map each call to its library counterpart:
- `setEnableRefresh` and `setEnableLoadMore`
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `finishRefresh` and `finishLoadMore`
- `setNoMoreData(false)`
- `finishLoadMoreWithNoMoreData`

I could keep the old package alongside the new one, but that would leave the unreadable calls in place and two copies of the same widget on the classpath. Switching every screen over at once is cleaner. The same mapping applies in `FNShowListActivity`, `FNWishFragment` and `FNRankingFragment`.

The presenter factory is named `createPresenter3` here and `createPresenter2` in the activity. These numeric suffixes are unclear. The base MVP classes probably declare a plain `createPresenter`. Because each of these is an `@Override`, every subclass has to change together with the base, or the build breaks. `FNRankingFragment`'s `onCustomizedLoaded` is also becoming `showCustomized`, probably to match its view interface, and that interface still needs a look. The Gradle dependency on the refresh artifact also needs checking so the new package actually resolves.

The control flow must not move:
- The `refresh == null` guard still protects late network callbacks.
- The no-more-data reset still happens before the first-page request.
- The mode-100 versus load-more branching stays as it is.

A test should pin down three things:
- A pull-to-refresh re-enables loading more after an earlier end-of-data.
- An empty load-more page shows the no-more-data footer rather than the empty view.
- Both spinners stop after a reply arrives.